The "my center" window class has several readability problems that make it hard to maintain. It sizes its layout with bare -1 values instead of a named constant. Its comments describe visibility states as raw numbers (8, 0, 4), although the code uses named View states. It creates throwaway data objects that are never used. Its setters end with pointless returns. Its event interfaces carry redundant modifiers. The sibling window classes share the same habits. I'd like this cleaned up so the code says what it means, with no change in behaviour.

Right now, after attaching the built layout, the class calls `rg_ZhiXuQiuCheCun(-1, -1)` to make the layout fill its container. The -1 only means "fill" to a reader who already knows that `LayoutParams.MATCH_PARENT` has that value. Elsewhere the code is already explicit: it passes `View.GONE` and `View.INVISIBLE` to `rg_KeShi2`. The comments beside those calls, though, still speak of 8, 0 and 4. So the comments and the code describe the same thing in two vocabularies, and a reader has to translate between them.

For sizing, I'll import `android.view.ViewGroup.LayoutParams` and pass `MATCH_PARENT` for both dimensions. The value is identical, so layout behaviour can't shift. I'm deliberately not switching to an Android `LayoutParams` object or changing how `rg_ZhiXuQiuCheCun` is called. The helper takes two ints, and the goal is only to name them. For the visibility comments, I'll reword them in terms of GONE, VISIBLE and INVISIBLE. The point they make stays the same: an empty member text collapses the member box, while a hidden exit button keeps its space. That difference is intentional and worth keeping documented.

There are also two bare `new rg_WoDeZhongXinXiangMuShuJu();` statements. One sits in `rg_TianJiaXiangMu3` and one in the list-item handler, and both results are discarded. In the handler it's plainly dead, because the item is taken from `itemInfo.rg_XiangMuShuJuDuiXiang1` on the next line. Removing them is only safe if that class's constructor has no side effects. It looks like a plain data holder with public fields, but I still need to confirm the constructor does nothing beyond field initialisation before I drop the calls.

The six event-registration setters each end their `if` block with a `return;` right before the method closes. The return changes nothing, so I'll remove it. The nested event interfaces are declared `public static abstract interface`, and their methods `public abstract int dispatch(...)`. Interfaces are implicitly abstract and interface methods implicitly public and abstract, so I'll drop those two keywords. I'll keep `static` and the method signatures exactly as they are. That way every implementer and every registration call compiles unchanged. Other window classes already declare their event interfaces in this shorter form, so this brings the file in line with them.

The same `-1, -1` sizing appears in the other window container classes, along with a few similar spots: a transparent background written as `0x00000000`, and parameter names that no longer match what they carry. I'll apply the matching cleanup there too: `MATCH_PARENT`, `Color.TRANSPARENT`, and clearer parameter names. That way the codebase doesn't end up half in each style. Renaming parameters doesn't affect callers, since Java binds arguments by position. I also need to check each touched file for an import that would make `LayoutParams` ambiguous.

No behaviour should change, so a test mostly needs to guard against regressions. The project must still compile, including every class that implements these event interfaces. After the window initialises, the root layout should still report match-parent width and height. An empty member text should still leave the member box GONE, and `showExit` false should still leave the exit button INVISIBLE. Adding an item through `rg_TianJiaXiangMu3` should still produce exactly one data object with the given fields.